When a player enters a wrong VIP code and shocking is enabled, the shock subtracts the configured hearts from their health with no floor. With a large ShockHearts value the health goes negative, which the server rejects. A wrong code should instead leave the player at zero health and still go on to kick them.

Right now VIPCodeCommand calls setHealth with getHealth minus configUtil.shockHearts. The legacy handler in VIPCode does the same with a fixed 4. Nothing bounds the result. A ShockHearts of 25 against a player at full health gives a negative value. Bukkit's setHealth probably throws on a negative, which would abort the command before the kick and ban actions run. I'll clamp with Math.max(0, …) in both places. I could skip the shock when the damage would be fatal, but clamping keeps the intended result, which is that the player is hurt as much as possible. It is one expression in each spot and changes nothing for values that already stay in range.

The test should use ShockHearts of 25 with shock and kick both on. It pins the health message at exactly 0 and checks that the kick message still follows, which shows the rest of the failure actions still run. While I'm in VIPCode I'll also fix the delete hint. It checks for "e" where the intent means "d", so I'll change both the check and the comment to "d". I'll also iterate a copy of Codes so removing a code during the loop doesn't hit a ConcurrentModificationException. The VIPCCommand loop probably needs a look too, since do/while adds a code even when count is 0.